Two of our Robolectric test classes each carry their own private helper for finding a list row by its title. TabsTest has one that returns -1 when nothing matches, and FeedCityCategoryTest has another that only reads the feed fragment's items and throws when nothing matches. The duplication means the two can drift apart, and the feed version is tied to a single fragment. I want one shared way to look up a row by title in any adapter view, available alongside our other test run helpers, so tests stay consistent and new tests don't copy the loop a third time.

TabsTest has a private static row(AdapterView<?>, String) helper. It walks positions from 0 up to list.getCount(), casts each getItemAtPosition result to BaseModel, and compares getTitle() with equals, returning the first matching index or -1. Several tests depend on that -1. The events test asserts the football cup is the last row and that "Modern Art Exhibition" is absent, so returning -1 rather than throwing is part of what the helper has to do. The places, photos and video tests use it to turn a title into a position before tapping the row or calling getView on the adapter.

FeedCityCategoryTest solves the same problem separately with rowOf(String). It pulls the items of AllFragment as a List<BaseModel> and throws an AssertionError when the title is missing. Having two versions is the whole problem. They disagree on what a miss means, and one of them can only see one fragment.

I'll move the TabsTest version as it is into AppRun as a public static row(AdapterView<?> list, String title). AppRun already collects shared test plumbing such as pageList and idleUntil, and the TabsTest version is the more general one because it works on any AdapterView. I'm keeping -1 and not throwing, because the events assertion depends on seeing absence. The catch is that FeedCityCategoryTest callers lose the clear "No ... in the feed" failure. If a title disappears, they'll get -1 passed into getView and probably an index error, which is a less readable failure. Those call sites only look up titles the fixture certainly contains, so I accept that. Adding a second, throwing variant would bring back the duplication I'm trying to remove.

One subtle difference: rowOf read the fragment's item list, while the shared helper reads the ListView's adapter through getItemAtPosition. For the feed these should line up, assuming the ListView has no header views and the adapter holds the same items. The feed test already passes positions to feed.getAdapter().getView, so indexing through the adapter is, if anything, more consistent. The BaseModel cast still assumes every row is a BaseModel. That held for every list TabsTest used, and it probably holds for the feed adapter too, but I'll confirm it.

Other edits that go with the move:
- AppRun needs imports for AdapterView and BaseModel.
- TabsTest drops its BaseModel import, since row was its only use of it, and its private row. Every call switches to AppRun.row.
- The video test's local variable, also named row, no longer shares its name with a method, which reads a little better.
- FeedCityCategoryTest drops rowOf and calls AppRun.row(feed, ...) with the ListView it already has. I need to check whether items(...) and its List/BaseModel imports are still used elsewhere in that class before removing anything.

This is a refactor with no behaviour change, so the existing tests are the check. The events test should still see -1 for the exhibition and count minus one for the cup. The places test should still find "Blue Note Bar" at 0 and "Morning Cafe" at 4. The recycled-row tests in both classes should still resolve "Museum Night", "Jazz Evening in Pictures" and the two movie titles to the same positions and still end with null drawables and the expected video ids. If any of those positions move, the adapter view and the fragment's list disagree somewhere.